The Robolectric test host falls short for several kinds of tests. Each test should start like a fresh process, but FileProvider keeps the file paths it resolved from an earlier test, so a later test can get URIs for the wrong folders. There is also no shared way to wait for work that takes real time (threads, the network), to run the services the app starts the way the system would, or to tap a view the way a user does. Tests need all of these to drive the app faithfully.

Today `installProviders` reads the app's provider list from the package manager and installs each provider. `settle` sleeps and idles the main looper in 100 ms steps. Nothing clears state that outlives a single test. FileProvider keeps a static `sCache` of path strategies for the whole process, and each test gets its own folders. So a strategy cached by an earlier test probably points at a folder that no longer applies. Before installing providers I clear that map by reflection, which is crude but mirrors a new process. The field name is private and comes from the library, so a version bump could break this. If so, the failure is loud.

For work on real threads or the network, a fixed settle is either too short or wasteful. I add `settleUntil`, which checks a condition and otherwise calls `settle(1)`, up to 300 times. It gives up silently after that and leaves the test's own assertions to say what is missing. I choose that over throwing so the failure message comes from the assertion that matters. Robolectric only records `startService` calls. `runStartedServices` pulls each recorded intent, builds the service from the component's class name, creates it and delivers `startCommand` with an increasing start id. It loops, because a service may start another one.

Finally, `tap` performs the click and then idles the main looper once. ButterKnife's debouncing listeners re-enable only after a posted runnable runs, and dialog buttons act through posted messages. Without that idle, a second tap or a dialog action silently does nothing. Tests should check that URIs resolve to the current test's folders, that started services actually run, and that two taps in a row both register.